The enabled field of ExoPlayerSettings has its parcel handlers under swapped names. The method called writeToParcel reads a byte into the instance, and readFromParcel writes one. Parcelling this setting should write and read the flag the right way round.

Right now the override named writeToParcel takes readInstance and calls parcel.readByte(), treating only a byte of 1 as true. The override named readFromParcel takes writeInstance and writes 1 or 0. Whatever drives these handlers by name probably reads when it means to write, so the flag does not survive a round trip. I rename the two methods so each name matches what its body does. The bodies and the 1/0 convention stay exactly as they are. I keep the comments, which already describe reading and writing correctly.

The same swap appears across the other generated object maps, such as EpisodeState and ErrorObject, and is fixed there too. The JSON helpers are being renamed across the board, so parseBoolean becomes readBoolean here. I should confirm that JacksonJsoner exposes that name. A test should parcel settings with enabled set to true and to false, unparcel them, and check the value. It should also check that a byte other than 1 reads as false.